The usage counter goes up every time the main Activity is created, so a recreation inflates it. That makes the stored usage count overstate real app starts. The count should go up once per start, tied to the root screen rather than to Activity creation.

Today MainActivity.onCreate calls viewModel.countStart() right after building the ColorViewModel. countStart reads getUsageCount() and writes "usage_count" plus one into prefs. Any Activity recreation goes through onCreate again, so the counter bumps each time. The root screen in g1_2 already has a pattern for one-shot work: kept(nav, "app#review", …) launches RequestReviewEffect in the view model's scope. I will register an "app#start" entry the same way, launching a RunActionCoroutine whose action calls vm.countStart(). I will also drop the call from onCreate and reword the countStart doc comment so it no longer says the Activity calls it.

The filter screen currently wraps FilterColorsAction in RunActionCoroutine and launches it on every composition. I will call its j() directly there instead and remove that import. A test should pin down that one start raises usage_count by exactly one. I still need to confirm how kept keys its entries, and whether a recreation re-runs "app#start".